PlanFragmentViewModelOwner and its sibling providers are written against opaque names like k_2, a_2, b() and ij.a_2.c.a. Readers cannot tell that they are Kotlin lambdas building a Koin view-model owner. They should read in terms of the real Kotlin and Koin types, with unchanged behaviour.

PlanFragmentViewModelOwner extends sh.k_2 and implements rh.a_2. Its only method, b(), returns ij.a_2.c.a(fragment, fragment), passing the single fragment as both arguments. Nothing in those names says what the class is. From the shape, a zero-arity lambda base plus a one-method function interface, the owner-factory call is probably Koin's ViewModelOwner.Companion.from. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and call ViewModelOwner.Companion.from(fragment, fragment). The fragment field, the constructor and the same-fragment-twice argument pattern all stay as they are.

Renaming only this file would leave callers expecting b() on an a_2. So the other providers get the same treatment: FragmentOwnerInit, SettingsScopeProvider, ViewModelInitializer, FragmentScopeProvider, OwnerProvider and the local classes in MapFiltersFragment. Where those still use androidx.fragment.app.m_2, it becomes Fragment. The remaining callers still need a look. A test should check that invoke() returns an owner built from the same fragment for both roles.